The Start runner can only reach screens that are reachable from the launcher activity by clicking, typing, going back or running JS. There is no way to open another declared activity directly, such as the X5 game activity, the way a user's launcher or a shortcut would. Also, when an activity that was not opened for a result finishes, the runner still hands its result back to the activity underneath, which a real device would not do. I want a step that opens a declared activity by class name. It should report activities that are not declared rather than crash. Results should go back only to callers that asked for one.

Today the step loop in Start handles js, click, type, back and wait. Activities only get onto the stack through open(intent, requestCode), and open never records the request code. When the top activity is finishing and the stack has more than one entry, the pop path always calls receiveResult on the activity below it, with the finished activity's intent, result code and result intent. That is wrong for any activity started with plain startActivity. It becomes more visible once I can push arbitrary activities, because finishing one would deliver a bogus result to whatever sits below.

I'll add a "start CLASS" step. It builds an intent with setClassName against the application and adds FLAG_ACTIVITY_NEW_TASK, since it stands for a launch from outside the app. It checks resolveActivity through the package manager first. An undeclared or misspelled class then prints "not declared" and the run continues, instead of failing inside open. That matches how unknown steps are already reported, and it keeps the runner from opening activities that the manifest does not declare. I pass -1 as the request code. To fix result delivery, open adds the new activity to a forResult set only when requestCode is 0 or more. The pop path removes the finished activity from that set and calls receiveResult only if it was present. Keying on the Activity instance rather than the class handles the same class being opened twice. Removing the entry on pop keeps the set from holding finished activities. The javadoc's step list needs the new step too.

A test should show two things. A start step with a declared class prints the activity and its screen, and an unknown class prints "not declared". A step-started activity that finishes does not trigger onActivityResult below it, while one started for a result still does, like the pay window flow that uses request code 17.